The API response parsers use unclear local names. In the phone report callback, the single report object is called `data1`, and in the report detail parser the parsed result is `resultjsons`. Both names hide what the variable holds and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PhoneReportApiImpl`, a non-empty array with exactly one element has that element read with `array.getJSONObject(0)` into `data1`. It is turned into a `ReportListResEntity` and passed to `callback.onReport`, while larger arrays go through the list path. The name `data1` says nothing and sits awkwardly beside the surrounding `data`. I rename it to `report`. I do not restructure the branch, for example by always parsing a list and unwrapping it. That would alter which callback fires, and this work is meant to be a naming cleanup only.

The same kind of rename is needed in `ReportDetailApiImpl`, where `resultjsons` is a single `JSONObject` parsed from `resultjson`, so the plural is misleading. Calling it `result` keeps the two files consistent. Other API implementations probably have similar names and are worth a look. Existing tests should pass unchanged. The one worth pinning down is that a single-element array still goes to `onReport` with the correct entity.